The task list screen refreshes itself when an evaluation is passed, but it listens for that event with its own hand-typed action string instead of the name the evaluation screen already publishes. If either side is renamed, the refresh silently stops happening and nothing flags it. The same screen also has confusing names: a misspelled grid set-up method, a misspelled position variable, and a throwaway callback parameter name. I want the listener tied to the evaluation screen's shared action name and these names made readable, with no change in what the screen does or how the grid looks.

Today RenWuFragment binds one receiver to three actions: Data_login.action_login_change, its own action_refresh_renwu, and the literal "action_ceping_success". Each of them reloads from the first page through pageControl.init(). The evaluation screen, CePingFragment, is what reports success. Because the literal and the sender's string are two separate copies, they can drift apart without any compile error. The fix is to import CePingFragment and reference CePingFragment.action_ceping_success in the binding. Before I rely on it, I need to confirm that this constant exists, is publicly reachable, and holds exactly the string the listener expects today. If the value differed, the refresh would break.

I could instead copy the string into a local constant on RenWuFragment, the way action_refresh_renwu is defined. That only moves the duplication. The sender owns the event, so the listener should use the sender's name. ShiPingXueXiFragment also closes itself on evaluation success and probably deserves the same look, but its binding is outside this file.

The rest is renaming inside the same file. In loadDataImp, the success callback parameter data1 is easy to confuse with the field data, so I name it after its type, data_mission_missiondata. The order stays the same: stopRefresh on pageControl runs first, then isDataOkAndToast, then the assignment to data and setCurrPageNum. In the waterfall set-up I rename initReycle to initRecycle. Every caller needs updating, and I have to search the project for any other reference to it. In the ItemDecoration I rename posion to position.

The decoration logic itself must stay identical. The adapter position is shifted down by one so that only the header goes negative and gets zero offsets. The position is then shifted back up, and odd positions get (0, space, space/2, 0) while even positions get (space/2, space, 0, 0), where space is -dip2px(10). A test, or at least a careful manual check, should pin two things. First, broadcasting the evaluation-success action still triggers a page-one reload of the task list. Second, the header item gets zero offsets while items at positions 1 and 2 get the mirrored negative offsets described above, so a careless rename cannot leave one half of the position arithmetic on the old variable.